Landmark metadata checks and constructions across the pose pipelines use bare numeric flag values such as 4L, 2L, 0x80L, 5L and 68L. Readers have to look up or rely on comments to know what each bit means, and a typo would go unnoticed. These values should be replaced with the existing named flag definitions so the coordinate-system intent is explicit.

In the Motionet 3D preprocessing state, the `require` that guards the camera-space projection masks `landmarks.metadata.flags` with the literal 4L. A comment explains that bit 4 marks camera coordinates. The file already imports `HasPerObjectHandedness` from `LandmarkModelMetadata.Flags`, so a named constant convention exists. I'll import `CoordinateSystemCamera` and compare against it in the same mask-equals form. That keeps the condition, and the message "Landmarks are required to be in Camera coordinates", unchanged, provided the constant equals 4L. I'll check that in the Flags object.

The same magic numbers appear in the pose3d, hand, pose2d, holistic merge and posecore bounding-box checks, so I'll convert them together. The composed values also get converted: 68L becomes `CoordinateSystemCamera or HasPerObjectModelTransform`, and 5L becomes `Flag3D or CoordinateSystemCamera`. Those pairs only hold if the constants are 4, 64 and 1. If any differs, behavior changes silently. A test should pin each named flag to its numeric value and assert that the OR-ed metadata equals 68L and 5L.